When a group super admin taps the account book's title, the merchant/department page lists the group's merchants, but its search box hint still reads as if it searched departments. For a department manager the page should keep its department hint, "搜索部门名称". For a group super admin it should read "搜索商户名称", so the hint matches what the list holds. The group super admin's account book also should not show an empty banner area under its title, since there is no banner for that role. The instrumented merchant list test should cover both points.

MerchantListFragment already branches on UserSessionCache's user. If isGroupSuperAdmin() is true it calls viewModel.loadFilteredGroups() and lists merchants. Otherwise it calls loadStoreGroups() and lists the store's departments. The search view's hint is never touched in either branch. So the hint is probably whatever the layout sets, and the department manager run of the test expects that to be "搜索部门名称". That works for departments but is wrong once the same page lists merchants. The list content depends on the role, and the hint does not.

The smallest fix is to set the hint inside the existing group super admin branch, right beside loadFilteredGroups(). I would use binding.searchView.setSearchHintDesc with a new string resource for the merchant hint. I considered setting the hint in both branches, which would make the department text explicit. I decided against it because the department text is already what the page shows, and the test checks that case. Leaving the else branch alone keeps the department manager path exactly as it is. The new hint comes from a resource rather than a literal so it can be localised with the others. The string resource itself has to be added wherever the project keeps its strings, with the text "搜索商户名称" that the test expects.

The test helper pick(book, name) serves both scenarios, so it is the natural place for the check. I would give it a third parameter, hint. After the adapter reports two items, it asserts that page.binding.searchView.getEditText().getHint() equals that hint. The department manager call then passes "搜索部门名称" and the group super admin call passes "搜索商户名称". Checking inside the helper means every use of it pins the hint, so a regression in either role fails the test. pick is public static, so other tests may call it too. Any such caller needs the extra argument, and that still needs a look across the test sources.

The group super admin scenario should also pin the banner. That role has no banner record, so the book's R.id.ll_top_content should not be shown under the title. I assert isShown() is false after the totals ("179.50", "33.00") have loaded and before picking a merchant. If that area currently still appears empty for this role, it needs a fix in the account book itself, and I would look at how ll_top_content's visibility is driven. The class comment should describe both new checks along with the existing flow.

One edge case is timing. The hint is set synchronously in the fragment setup, before the groups load. Reading it after the await on the item count is therefore safe. The banner check comes after awaitTexts, so the page has already received its data. The final assertions about Hill Bakery's 33.00 appearing twice and the m1 totals being gone stay as they are.